Device activities and the ZigBee device code send gateway and node commands as bare integers, such as requestOpenfire(1, ...), requestOpenfire(2, ...) and requestMina(3), (4) or (7). Nobody reading these calls can tell which command is meant without looking inside the services, and a wrong number is easy to miss. Every call site should name its command, and the behaviour should stay exactly the same.

In this activity I find five kinds of magic numbers. The power toggle sends the opposite of the last known state: "off" when the result is "on", "on" when it is "off", and nothing for any other value. It does this through requestOpenfire(1, ...). doDelete calls requestOpenfire(2, null) after opening a 5000 ms loading dialog. The version check calls requestMina(4) while isGetVersionOk is false and minaService is not null. The timer query calls requestMina(7), and the status poll calls requestMina(3) before rescheduling itself. The other device activities and ZigBeeDevice repeat the same pattern, and ZigBeeDevice also uses 48 for removing a node and 41 for renaming. I want these codes defined once, on the services that interpret them, as OpenfireService.CMD_CONTROL_NODE_STATUS and CMD_DELETE_NODE and as MinaService.CMD_CHECK_NODE_STATUS, CMD_CHECK_NODE_VERSION, CMD_CHECK_NODE_TIMER, CMD_REMOVE_NODE and CMD_MODIFY_NAME.

I keep these as int constants rather than an enum. That way the signatures of requestOpenfire and requestMina stay the same, the switch statements inside the services stay as they are, and every call site changes mechanically. I still need to check inside each service that the constant values match the integers its dispatch handles today. If a value shifts, a different command goes out and the compiler will not catch it. A useful test records the command code each service method receives and asserts it equals the old literal. Toggle payloads, the null checks, the "on"/"off" branches and the polling intervals do not change. The other activities that still use literals need the same replacement.